The update info panel shows each component's name and its installed and latest versions, then dumps the latest revision's log message underneath. These notes clutter the panel and push other components out of view. Each component should take exactly one line: its name and its versions.

Right now setUpdateInfo walks the map of UpdateInfo entries. For each one it appends the name, the "有新版本" text and, when the updater and its VersionInfo are non-null, the version string. It then checks getNotes() and, if that is non-null, adds a newline and the whole notes text before the closing newline. Notes are repository log messages, so they can run to several lines, and the layout of the panel then depends on whatever was committed. I want to drop the notes entirely, not truncate them. So VersionInfo loses its notes field, its getNotes accessor and the constructor parameter. That means whoever builds VersionInfo probably still fetches the log message and needs a look, as does any other caller of getNotes.

The null checks on updater and its version info stay as they are. A component without version info still gets its name and the prefix text on its own line. The Javadoc should describe the one-line-per-component format. A test should check that the panel text has exactly one line per map entry, with the name and VersionInfo's string.